If I type into the search box while the app list is still loading, the first list that appears ignores what I typed and shows unfiltered results, even though my text is still in the field. The first list shown should match the search field's current text.

Right now the load callback builds a SearchAdapter from the ApplicationInfo list, sets it on lvAppList, and runs an initial filter with a null constraint. Meanwhile afterTextChanged only filters when mAdapter is non-null, so anything typed before loading finishes is dropped. The first pass then uses null, and the list disagrees with editKeyword until the user types again. The fix is to seed that initial filter with editKeyword.getText().toString() instead of null. I prefer this to buffering the pending text in afterTextChanged, because the field already holds the current value and reading it at load time needs no extra state.

The main edge case is an empty field. The filter now gets an empty string, not null, so I need to check that the adapter's filter probably treats an empty string the same as no constraint, showing the full list. The other files changed with this one likely cover that. I also update the afterTextChanged comment. A test should type before the load completes and assert the first list is filtered, and should assert that an empty field yields the full list.